When there is no stored workout, the home tab should hide its best/recent records area (the frame overlay) once the shown tab refreshes. It should not leave an empty or stale block on screen. A test should also pin this behaviour down, so first-run users see a clean home screen.

Right now the home tab's refresh fills the step progress ring. That is checked against StepController's goal. I'm not certain the best/recent records area gets the same treatment. On a fresh device with no workout saved, frameOverlay probably keeps whatever visibility the layout gives it, which leaves an empty records panel. The refresh path of the shown tab should load the best and recent workouts. If there are none, it should set frameOverlay to GONE rather than showing placeholders. That is simpler than inventing an "empty" state for the records card.

The test follows the existing pattern: prepare the device, keep the main thread alive after failures, launch MainActivity through Robolectric, and take the first fragment as HomeFragment. Because the records are loaded asynchronously, I idle the main thread until frameOverlay is GONE and then assert it. This pins down that no workout means no overlay. It needs the binding to expose frameOverlay, and the storage query probably needs a look for the empty case.